The DI module classes, including HandPhotoTopicDetailModule, are annotated with unclear short names like l5.h_2 and l5.i_2 instead of Dagger's Module and Provides. Dagger probably doesn't treat them as modules or providers, so the page's view and model may never reach the object graph. They should be real Dagger modules again.

Today HandPhotoTopicDetailModule carries a class-level annotation l5.h_2. Its two methods, provideView, which returns the stored view, and provideModel, which passes the injected HandPhotoTopicDetailModel through typed as the contract Model, each carry @PageScope plus l5.i_2. The names are unclear, but the position tells me what each stands for: the class one is @dagger.Module and the method one is @dagger.Provides. Dagger's processor looks for its own annotations, so it probably doesn't recognise this class as a module at all. I use fully qualified names rather than imports so each annotation stays on one line and the imports don't change. The @PageScope annotation and both method bodies stay as they are.

The same mapping applies to the sibling modules in the live, handphoto and news packages. Some of those also use p4.b_2, which in that spot is @scope.SessionScope. Any other file using these short names needs a look as well. A build with annotation processing on should produce a generated factory for each provider method. A component test should confirm that the view passed to the constructor is the one injected.